Today a kisser's yes/no answer changes only the arrows on the table, and only while the game is in QUESTION. The player who is answered never receives it, so their side cannot react to what the partner said. Each answer from one member of the pair should reach the opposite kisser's player model. Separately, when a music purchase is reverted, the refunded hearts should no longer be recorded as a media purchase.

Right now the answer handler drops messages from users outside the current pair, or when no pair is arranged. Then, only in GameState.QUESTION, it works out the AnswerKind (a GameKissMessage means YES, anything else NO). It sets the answering side's own answer model and pushes it to the gdx arrows. The partner's PlayerModel is never told anything, so whatever should happen on the receiving kisser has no input. I will move the AnswerKind calculation above the state check. If the sender is the left kisser I hand the answer to rightPlayerModel.acceptAnswer, and the reverse for the right kisser. This runs regardless of state, and the QUESTION branch keeps its arrow logic unchanged.

I am not putting this inside the QUESTION branch. Answers can probably arrive just after the question ends, and the player model should get them anyway. Whether acceptAnswer should ignore late answers is its own decision, which I still need to check in PlayerModel. The user-id checks mirror the existing ones, so an id matching neither side does nothing. The doc comment needs to describe the new routing. The refund in onGoldMusicRevert should pass PurchaseType.UNDEFINED instead of MEDIA, since a revert is not a purchase. I should check how changeGold treats that type. Tests should pin down three things: a left kiss gives the right model YES, a right refusal gives the left model NO, and answers outside QUESTION still reach the opposite model without touching the arrows.